The followed-list screen can get stuck in the wrong state. Suppose the followed list first comes back empty, so the empty layout shows. If a later load then returns real entries, for example after retrying from the empty layout or after following someone, the list data and adapter update, but the empty layout stays on screen and the list area stays hidden. There are also problems when the fragment's view is destroyed and recreated. Wanted: the screen always matches the latest result, and observers never act on a dead view.

In YSAttentionFragment, the observer on attentionEntityArray handles two cases. When the list is non-null and non-empty, it clears attentionFirstPageList, adds the new items, calls notifyDataSetChanged, and returns early. When it is null or empty, it falls through and makes ll_ys_empty visible. The populated path never changes visibility. So once the empty layout has been shown, it stays up until something else hides it. A later reload with data, from the empty layout's retry (onLoadData(true)) or from the follow-success path in the attentionDataEntity observer, leaves it in place. My fix is to make the populated path set the whole state itself: hide ll_ys_empty, and show ll_head_attention and recommend_recycler_view. Each path then leaves a complete layout rather than relying on the previous state. The fall-through path probably hides those same views already, and I need to check that it does, so the two states stay symmetric.

The second issue is lifecycle. All three observers, on attentionEntityArray, attentionRecommendArray and attentionDataEntity, are registered with `this`. They all touch `this.view` and use `!!`. When the fragment's view is destroyed but the fragment itself survives, as on the back stack, a value can arrive with the view null, and the code then throws. Setting up the view again also adds a second observer without removing the first. Switching every observer to viewLifecycleOwner ties each one to the view's lifetime and removes both problems. I'm keeping the existing findViewById calls with `!!` for consistency and not moving to bindings now.

To test this, I'll emit an empty list, then a non-empty one, and check that the empty layout is gone while the header and recycler are visible. I'll also recreate the view and check that each emission reaches exactly one observer and that nothing crashes.